Playing notification sounds leaks MediaPlayer instances, because every played sound leaves a player allocated after it finishes. Playing a bundled raw sound whose name cannot be resolved can also crash with a null player. Sounds should play, then free their resources, and a missing raw sound should be skipped quietly.

Both sound paths in DeviceFunction create a MediaPlayer with MediaPlayer.create and call start() right away. Nothing ever releases the player, so each chime holds native resources until garbage collection, if it is collected at all. In the raw path, getIdentifier returns 0 when no resource matches the name. MediaPlayer.create can also return null on failure, and then start() throws a NullPointerException. The URI path catches that exception with a try/catch that logs it. The raw path has no such guard.

I'll add one private helper for both paths. It sets an OnCompletionListener that releases the player, then starts it. Releasing on completion suits fire-and-forget playback, since nothing else keeps a reference. In the raw path I skip create when id is 0 and return early if the player is null. One case stays open: if playback errors out before it completes, the player is probably never released, which still needs a look. A test should check that a missing raw name does not throw and that a finished player is released.